The app's delete confirmation prompt in the gudang (warehouse cash) list is moving from the framework AlertDialog to the AndroidX AppCompat AlertDialog. The Robolectric test that opens an entry, taps "hapus" and answers the prompt must keep working with the AppCompat dialog, so the delete and cancel flows stay covered.

The test helper in Gudang2Test clicks a list item, taps the text_hapus view in the latest dialog, and then fetches the confirmation through ShadowAlertDialog.getLatestDialog(). It casts that result to android.app.AlertDialog, calls getButton(answer), clicks it, and idles the main looper. Once production code builds the prompt with androidx.appcompat.app.AlertDialog, two things likely break. ShadowAlertDialog probably only tracks framework alert dialogs, so it may return nothing or a stale dialog. The cast to the framework class would then fail.

I plan to import androidx.appcompat.app.AlertDialog and use the generic ShadowDialog.getLatestDialog(), which already fetches the item-action dialog a line earlier and probably records any Dialog subclass. ShadowAlertDialog then has no use and its import goes. getButton keeps the same button constants, so answer can stay as it is. The activity likely needs an AppCompat theme for the dialog to inflate under Robolectric, and that still needs a check. The test should pin down that pressing the positive button removes the entry and the negative button keeps it.